In the Create Server Simple wizard, choosing SAN as both the primary and the secondary boot device does not reliably give storage the first boot order. If the secondary slot's editor commits after the primary one, the created service profile's boot policy can end up with storage not at order 1, even though SAN was explicitly chosen as the primary boot device. Storage should boot first whenever SAN is in either slot together with itself, regardless of the order in which the editors commit.

In InfoSimpleBootTypeImp, when the slot's value is SAN, the code calls setOrder on the storage boot class with isPrimaryBootDevice() as the "first" flag. With SAN in both slots, the primary editor writes storage as first. Then the secondary editor, whose isPrimaryBootDevice() is false, rewrites the same storage object as not first. The outcome therefore depends on which slot commits last. Both slots share one lsboot storage object, so a per-slot ordering rule cannot express "SAN in both". I could make the secondary editor skip the write when the other slot also holds SAN, but that scatters the special case across branches. It is simpler to pass isPrimaryBootDevice() || bSan.equals(lThatValue) as the flag. When the other slot (lThatValue) is also SAN, storage is first from either side. The branch that removes the LAN when lThatValue is null stays as it is, and a null lThatValue makes the new condition reduce to the old one.

The test drives the wizard to reproduce the case. It types a name and presses san for the primary slot, and clicks the san button on the secondary MultipleChoice. It waits until both SAN path combos show three items, picks different paths, and presses Ok and then OK. It then asserts that org-root/ls-e1sans/boot-policy/storage has order "1", so the result no longer depends on commit order.